On the helper's Job Requests screen, failures are silent or break things. If accepting or refusing a request fails, for example because the network request errors out, nothing tells the helper, so they cannot tell it did not go through. A request with an empty date causes trouble when the list is filled. After a successful accept, the list is torn down while it reloads, even though the reload is in flight. The screen should show a clear "please try again" message on failure, handle undated requests by leaving the date blank, and keep the current list visible until the fresh one arrives.

In the date filling, the code parses the end date and then the start date inside a try that catches only ParseException. When JobRequest leaves a date null, or the value is something the formatter cannot handle in another way, the exception is not a ParseException and escapes. I'm widening the catch to Exception. The behaviour stays the same: if either parse fails, neither field is filled, so an undated request shows an empty toDate. The test should pin that down with a request hired with an empty date.

The accept/refuse task's onPostExecute reads this.result, which stays null when the request or parse fails. So contains throws into an empty catch and the user sees nothing. I'll put a Toast, "Unable to process your request! Please try again", in that catch, the same as I'm adding to the apply screen's empty catch. On success, the code calls allJobs.clear() before starting JobRequest. Because JobRequest appends from its background thread, clearing empties the list that the shown adapter still holds. That list is mutated off the main thread while it is displayed. Giving allJobs a fresh ArrayList instead keeps the old rows bound until JobRequest makes and sets a new CustomList. It still avoids the duplicates that clear() was there to prevent. The test can check that the adapter count is still 4 after the accept task runs but before the reload settles, and 4 rows remain afterward with the undated one included.

I'm also switching mProgressHUD.hide() to dismiss() in both onPostExecute methods, and the same goes for the other activities, so the dialog is actually released. Test both failures by pointing the webservice URL at an unreachable local port, then check the toast and that the activity is not finishing.